The thread, buddy and conversation list adapters each carry their own near-identical copy of the same cursor-backed RecyclerView adapter. That copy sets up a CursorAdapter, inflates the row layout, tracks the current view holder, counts items and swaps cursors. The copies have already drifted apart in small ways, such as how the item count treats a missing cursor, and every fix has to be made three times. I want one shared implementation behind all three, with each list keeping only what is specific to its own view holder type.

Today RecyclerViewCursorAdapterThread extends RecyclerView.Adapter directly. It builds a CursorAdapter in setupCursorAdapter, and that CursorAdapter's newView inflates layoutRes with the caller's attachToRoot. Its bindView ignores the view and calls mViewHolder.bindCursor on whichever holder setViewHolder last stored. getItemCount returns the CursorAdapter's count, and swapCursor swaps without closing the old cursor before calling notifyDataSetChanged. The buddy adapter is the same code, and the conversation one is close to it. The only thing that truly differs between the thread and buddy adapters is the holder type whose bindCursor gets called.

So I pull the plumbing into a generic base, RecyclerViewCursorAdapter, bounded on RecyclerView.ViewHolder. The base declares an abstract bindHolder(holder, cursor), and this class overrides it with holder.bindCursor(cursor). I choose an abstract hook over bounding the base on a common holder interface because the three holder bases are separate types. The hook keeps them untouched. The constructor now just calls super(context).

A few edges need checking. The base keeps mViewHolder private, where it used to be protected here, so any thread subclass that reads or writes it directly probably needs a look. setViewHolder stays public, and the setupCursorAdapter signature is unchanged for the thread callers. The conversation adapter used to return 0 when the cursor was null, and it always inflated with attachToRoot false while ignoring its fourth argument. Under the shared base it loses that guard and honours the argument, so its callers need checking. Tests should pin down the item count, that each row is bound to the current holder, and that swapCursor leaves the old cursor open.